The billing setup callback is hard to read. Toast calls pass a bare literal for the duration instead of the named Toast length constant, and the inventory query is fed through throwaway locals that only copy fields. The wanted outcome is behavior-identical code whose intent is obvious at a glance.

When setup fails, onIabSetupFinished in BazaarSetupFinishedListener shows a toast with the duration written as the literal 1. After that, if payment.billingHelper is non-null, it copies this.skus into a local typed as a raw List called arrayList, and payment.inventoryListener into another local. It then creates a Handler, calls checkSetupDone and flagStartAsync, and starts a QueryInventoryWorker thread using those locals. The literal 1 corresponds to Toast.LENGTH_LONG, so I'll name that constant. The two locals add nothing and the raw List type is misleading, so I'll pass this.skus and this.payment.inventoryListener directly to the worker. The Handler stays a local, because the existing comment says it has to be created on the callback thread.

Every value passed stays the same, and the order of checkSetupDone, flagStartAsync and the thread start does not move. A failed setup still only shows a toast and does not skip the inventory query. The purchase listener has the same literal habit, with 0 meaning LENGTH_SHORT, so it gets the same treatment, and the other callers probably need a look too. A test only needs to confirm that the toast durations and the worker arguments are unchanged.